The generated variable writers, including RedeemVariablesWriter2, do not compile: each presence check tests an optional variable against the generic class n4.y0_2.c_2 without type arguments. The project needs to build, and writers should still emit a key only when its value is present.

Today RedeemVariablesWriter2 checks redeemed, status, limit and before with a bare `is n4.y0_2.c_2`. Because c_2 takes a type parameter, Kotlin rejects that check and asks for a type argument, so the writer fails to compile. The same bare check appears in many other variable adapters. I can't check a concrete argument such as `c_2<String>`, because type arguments are erased at runtime and the compiler would call that an unchecked or impossible check. The star projection `c_2<*>` asks only "is this the present wrapper", which is exactly what the code means to ask.

The branch bodies stay as they are. The writer name p0, the nested n4.b_2 adapters, and the status-specific wrapping around RegionEnumAdapter are all unchanged. The smart cast now narrows each value to `c_2<*>`, and that should still satisfy the `d` calls. Every other writer that uses the bare form needs the same edit, and any bare cast to c_2 elsewhere probably also needs a look. A test should confirm the module compiles. It should also check that a present value writes its key, and that an absent one leaves the key out entirely.